Router error detection in InternetController is unreliable. ping() starts three probes on separate threads, and they all update the shared failure count and connection status without coordination, so failures can be lost and the router error may not latch after ROUTER_TEST_COUNT (3) failures. The ping-exception path also counts a failure only when the caller asked for no counting, the reverse of the socket path. The router error should latch consistently once enough counted failures happen, and only for probes that are meant to count.

ping() resets netFailCount, is_router_error and the status, then launches three probes on separate threads. Each probe can bump netFailCount and call routerErrorCheck(), which tests the count against ROUTER_TEST_COUNT and sets is_router_error. None of this is coordinated, so two failing probes can lose an increment, and the check-then-set can read a stale count. Separately, the exception handler in the ping probe increments when needCount is false, while the connectSocket handler increments when it is true. That inverted condition looks like a plain bug: probes that should count don't, and ones that shouldn't do.

I'll use the object's own monitor for everything. An AtomicInteger would fix the increment, but routerErrorCheck() is a compound condition over netFailCount and is_router_error, and ping() resets several fields together, so one lock over the related fields is simpler. I'll make the status getter and setter, ping() and routerErrorCheck() synchronized. Inside the probes, I'll lock only around the increment so the lock is never held during the blocking process read or socket connect. The increment and the following check take the lock separately, which is fine because the check reads the current count under the lock. The lock is reentrant, so ping() calling setNetStatus() is fine. The unconditional increment on the plain "ping failed" branch stays unconditional. Anything elsewhere that reads is_router_error probably needs the same lock, and I still need to check that.

Tests should cover several concurrent counted failures reaching the threshold and latching the error. They should check that the ping-exception path counts only when needCount is true, matching the socket path. They should also check that ping() clears the count, the error and the status.